One-tap login with the phone's own number does nothing useful today. When the user grants the phone-state permission, the app just shows "本机号码一键登录不可用，请使用验证码或密码登录" and leaves them on the login screen. It should take the device's number from the carrier's number service and sign that account in directly. If the number has no account, the user should see the server's refusal, such as "用户不存在". If the permission is refused, or no number is available, the user should still be pointed to code or password login. A test should cover both the refusal and the successful sign-in.

Today PermissionCallback.onNext dismisses the loading dialog and shows a toast whichever way the permission request goes. When the permission is refused it says "未获得电话权限，无法一键登录". When it is granted it says one-tap login is unavailable. Its doc comment says the reason is that the device has no carrier number service, so the granted path never attempts a login. The screen and the permission flow already exist. What is missing is the step from "permission granted" to "ask for a token and sign in with it".

I plan to keep the refused branch exactly as it is. On grant, I'll call NumberAuth.getToken. In onToken I'll hand the token and verifyId to the fragment's LoginVM through loginOneKey, so the existing view-model login path handles the server reply, user info and navigation. In onFailed I'll dismiss loading and show the old "unavailable" toast. That way a device without a number still falls back to code or password login. I'd rather go through the view model than call the server from the callback. The password and code logins probably already end there, so MyApp's user info and the hop to MainActivity stay in one place. The cast of fragment.viewModel to LoginVM assumes every fragment using this callback is backed by LoginVM; I still need to check the callers. Loading is dismissed on the failure and refusal paths. On the token path I'm counting on loginOneKey to dismiss it, which I need to confirm.

For the test, NumberAuth needs a way to fake the device's number. A settable static deviceNumber works, and the test resets it in a finally block. The test starts its own WeatherServer on a temporary data folder. That folder's accounts.json holds one account: phone 13912345678, userId 20417. The test points the henanmeteor.server property at this server and grants READ_PHONE_STATE through the Robolectric application shadow. Afterwards it stops its own server and restores the shared server's URL, so the other tests in the class aren't affected.

The test needs to pin down two outcomes. First, with an unknown number (13800000001), pressing the location-login button ends in the "用户不存在" toast and no navigation. Second, after switching to the known number, going to the password screen and pressing get_verify_code starts MainActivity. MyApp.getUserInfo() must then report userId "20417", which proves the token really carried the device's number through to the server's account lookup.